MultiActionButton is hard to read because its fields and locals carry terse or slangy names: butt, butts, pop, p, frm. A reader has to trace each one to learn what it holds, and names like "butt" look unprofessional in a shared codebase. Give every field and local in the class a descriptive name that says what it holds: the default action button, the array of per-action buttons, the popup, the screen location, the demo frame. Behaviour must not change at all, including the popup placement and the arrow toggling. This belongs to a wider cleanup of cryptic short names across the project.

The class is a JPanel with a right-aligned FlowLayout. It holds a button labelled with actions[defaultPos] and an expand button showing "<". It also builds a menu panel: a JList of the actions inside a JScrollPane, with a preferred size of 250 by 250. The expand button's listener toggles a Popup. When the field is null, it reads the expand button's screen location and asks PopupFactory's shared instance for a popup 250 pixels to the left of that point at the same y. It then shows the popup and sets the text to ">". Otherwise it hides the popup, nulls the field and restores "<". A main method puts the whole thing in a 1280 by 900 frame for manual checking.

Nothing here is broken. The need is readability. The field butt names the default action's button, butts is the array sized to actions.length, pop is the Popup, p is the screen Point, and frm is the demo JFrame. Each of these is either clipped or slang, and someone reading the toggle logic has to work out what each one is. I'll rename them to defaultButton, actionButtons, popup, location and frame. These follow the same rule the other classes in this cleanup use: the name states the role, not an abbreviation of the type.

I'm keeping the change to renaming only. The code hints at other work. actionButtons is allocated but never filled, and the hidden popup is thrown away and rebuilt on each open. Those are separate questions about how the class should behave, and mixing them into a rename would make the change harder to review. The comments already in the file stay valid under the new names. They explain the 250-pixel shift, the discard-and-recreate design and the arrow text, and none of them mention the old identifiers.

The fields have package-private visibility, so another class in the same package could refer to butt, butts or pop directly. Before renaming I need to search the project for those names in that package. If anything outside this class uses them, it has to be updated too, or it won't compile. The locals and the main method's frame are private to their scopes, so renaming them carries no risk. Inside the anonymous ActionListener every use of the old names has to change together: the null check, the getPopup call, show, hide, the reset to null, and both coordinate reads from the Point. If I miss one, the build fails, so compiling is a sufficient check.

Since behaviour is meant to stay identical, a test should pin down the observable contract rather than the names. That means the default button's text is actions[defaultPos] and the expand button starts as "<". One click sets ">" and a second click restores "<". On each open the popup is placed at the expand button's screen x minus 250. Running main and clicking the arrow twice is a quick manual confirmation of the same thing.